The Javadoc comments on the Robolectric tests for the picture grid, drawing screen, tracing screen and worksheet grid each start with a label such as "Job 14:" or "Job 35:". The labels point to a numbering that a reader of the test code cannot look up. Two tests also share one label. The labels add noise and will drift out of step as tests change. Each comment should describe only the behaviour its test checks, with its wording and test logic otherwise unchanged. That way the comments stay readable and accurate on their own.

Every test in PictureGridTest carries a one-line Javadoc of the form "Job N: description". For example, "Job 14: the grid shows every picture of the chosen book, each cell loaded by Picasso" and "Job 19: Back (key or arrow) plays a click and closes the grid". The numbers are not defined in the test file. Some repeat: two tests are labelled "Job 15" and two "Job 17". So the labels do not identify a test, and they do not match anything a reader can follow. The same pattern runs through TracingScreenTest, DrawScreenTest and WorksheetGridTest. All four files need the same treatment so the suite stays consistent.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The sentence that follows already states the behaviour under test. I considered a few alternatives. Rewording the sentences would risk changing their meaning. Moving the numbers into test method names would keep the opaque reference. A separate mapping would keep the numbering alive with nothing to anchor it. Deleting the prefix keeps each description exactly as written and removes only the part that means nothing on its own.

A few details need care. Some comments are multi-line Javadoc, such as the tracing test's "Tracing every part of a figure in order…" and the patterns-then-colours test. In those only the first line carries the label, and the continuation lines stay as they are. The first word after the colon is lower-case in most cases ("the", "a", "long-press", "new"), so it needs a capital. Some first words already begin with a capital ("Back"), and those stay as they are. Method names, annotations and test bodies must stay identical so that nothing about test behaviour shifts.

No new test is needed, because this touches only comments. The check that matters is that the suites compile and run exactly as before. It is also worth searching the test sources once more for any remaining "Job " prefix, so the cleanup is complete across all four files.